The work-tab fragment is hard to follow because of vague names. requestNoticeData takes a boolean called `tag`, which says nothing about what it controls. It actually decides whether an empty unread-notice result should trigger a second request for read notices. The child-entry parsing loop also uses throwaway names like `jsonArray1` and `mEntity`. Rename these so the code reads for what it does, and update the handler comment that mentions the flag. Behaviour must stay exactly the same. This is a readability cleanup that is also being applied across sibling fragments.

Right now requestNoticeData(String type, final boolean tag) fires the notice request. In its finally block it posts WHAT_READ to the handler when noticeData.size() <= 0 and tag is true. The comment above the handler explains the chain: the unread request runs first, and it falls back to the read request only if it comes back empty. The read request passes false, so the chain stops after at most two requests. The name `tag` hides all of that, and the same fragment also uses setTags on entities, which means something unrelated. I'm renaming the parameter to readIfEmpty, because it says directly what true does. I'm also updating the handler comment, since it quotes the parameter name.

In the parsing block, each section's `children` object is read with the section's own id as the key. `jsonArray1` becomes childArray and `mEntity` becomes childEntity. That keeps them apart from the outer `jsonArray` and `entity`. The body stays the same: setTags(false), setTagCode(entity.getCode()), then add to dataArray. The existing comment about getJSONArray throwing when the key is missing, with partial results still shown through the finally block, still holds, because the null check and getJSONArray call are untouched.

These are local variables and a private method parameter, so no outside callers are affected. The call sites pass positional booleans and need no edits. I still need to check that nothing else in the file refers to the old names. A test should confirm behaviour is unchanged. An empty unread result should cause exactly one read request, and that read request should not post again. Children should still be tagged with their parent's code.